Opening MainActivityGroup with the "page" extra set to "third", or with no page extra at all, crashes. Neither case starts a child screen, and the group then fails. If it gets past that, pressing back also fails because there is no current child activity. Instead, the group should open with no child, and back should simply close it. The method comment should also say that these cases start no child.

In switchAndAddAnimation, the switch on requestCode builds an Intent for each known page. The THIRDLOGIN case and the default case build nothing, so intent probably stays null. The code after the switch still calls intent.addFlags when isNeedNewActivity is set, and then goes on to start the intent, so those two paths end in a NullPointerException. onBackPressed has a related gap. It always forwards to getLocalActivityManager().getCurrentActivity(), which is null when no child was ever started.

The smallest fix is a null guard right after the switch that returns early. That leaves every case that builds an intent unchanged. In onBackPressed, a null current activity means the group has nothing to show, so finishing it matches what back would normally do. A no-op would leave the user stuck on an empty screen. I'll also extend the Javadoc so it says THIRDLOGIN and default start no child, because callers rely on that comment to know what each code does. I haven't confirmed how "third" and a missing extra map onto THIRDLOGIN and default in onCreate, so that needs a look. A test should build the group with page "third" and with no page. For each, it should assert that getCurrentActivity() is null, then call onBackPressed and assert isFinishing().